On the chart mapping screen, two things go wrong after placing an order. After a Confirm or Cancel, picking a new drawing type leaves the charts ignoring drawing touches. Sell-side order lines also drag as if they were buy orders. Drawing should work again after a type is chosen. Order lines should start at the current price for the order's side and drag by that side's rules.

When the user picks a drawing type, onTypeChanged hides the trade panel and puts kFragment and the other chart into ToolState.MAPPING. It never turns touch handling back on. A Confirm or Cancel in the order flow switches touches off, so a drawing picked afterwards can't be drawn. The fix is to call setTouchEnabled(true) right after setTradePanelVisible(false), before the type reaches the current chart. This keeps the re-enable with the action that needs it, rather than adding it to every path that might have disabled touches.

The second problem is that when the lines are built, price is read from orderContext.priceText, but that field is never set there. PathOrderGenerator.init then probably keeps no side, so drags follow the buy rules. I'll set priceText from the tick model, BuyPrice when orderDirection is 1 and SellPrice otherwise, matching what the order panel does. Tests should cover drawing after a Cancel, and a sell order whose lines start at SellPrice and drag by the sell rules.